The store screen wires up its two seekbar panels with confusing types. The filters panel reuses the record panel's binding class. The frames panel is built from an unclearly named class in the ads internals, whose fields are just b, c, d and e. The local names brightnessPanel and contrastPanel also don't match what the scheduler calls these panels, filtersPanel and framesPanel. This makes the screen hard to read and easy to break. I want each panel held in a clearly named, store-specific binding with readable fields. The store should look and behave exactly as it does now.

In the constructor, StoreScreen looks up the brightness and contrast seekbar views under the store root. Each panel has a root ConstraintLayout, an icon button, a LinearProgressIndicator and a state text. The first set goes into a RecordPanelBinding through its constructor and is named brightnessPanel. The second goes into an instance of Yc, imported from com.google.android.gms.internal.ads, whose single-letter fields are set by hand. Both are then passed to AdRetryScheduler in the slots it exposes as filtersPanel and framesPanel. Later, showBannerImage casts those properties back to RecordPanelBinding and Yc, and reads `icon` and `c` to build the target list.

The problem is naming, not behaviour. A store panel held in a record-panel binding, and a frames panel held in a class from an ads package, tell a reader nothing. It is also unclear what `c` refers to without tracing the constructor. I'll give the filters panel its own StorePanelBinding, built with the same constructor arguments. The frames panel gets a FramesPanelBinding whose fields are root, icon, progress and state. These map one to one onto the old b, c, d and e. I'll also rename the locals to filtersPanel and framesPanel so they match the scheduler's properties. I considered putting both panels in the same binding type, since their shapes match. But the existing code builds them in two different ways, one by constructor and one by field assignment. Keeping that split means less risk in this pass.

The real hazard is the casts in showBannerImage. Whatever type I construct has to be the exact type cast there. Otherwise the thumbnail callback throws instead of setting a bitmap. The target order must also stay as the comment describes: the five pack rows, then the filters icon, then the frames icon, then the header screenshot button. iconIndex is simply incremented into that list, so any reordering would put thumbnails on the wrong views. The frames icon is btnContrast, which was stored in `c` and is now stored in `icon`, so the same view ends up in the list.

Yc is also used outside this file. MultiCallback creates one as `counts` in its event-store branch, so that reference has to switch to the new type too. Then nothing still imports the ads-internal class for this purpose. Whatever reads AdRetryScheduler's filtersPanel and framesPanel elsewhere probably casts them the same way, and those sites still need a look. MainActivity's references to its editor binding and profile listener are moving to readable names alongside this.

A test should build a StoreScreen and confirm that binding.filtersPanel and binding.framesPanel are instances of the new types. It should check that framesPanel's root, icon, progress and state are the contrast views. It should then call showBannerImage eight times and assert that each bitmap lands, in order, on the five pack icons, the filters icon, the frames icon and the screenshot button.